Several declarations in the main activity source carry duplicated or conflicting comments. The static screen-size fields have two Javadoc blocks in a row. The Panel class has two back-to-back Javadoc blocks that each describe it partly. Some line comments repeat a nearby Javadoc or the surrounding comment. I want each of these spots to keep a single accurate description, so readers and doc tools see one coherent comment per declaration. Behaviour must not change.

In four places the comments pile up. OneLineText's constructor already explains that the shared oneLinePaint is resized for every text, and a further line adds that the paint keeps the size afterwards. SelectLevelItem has a Javadoc about the 18-cell grid followed by a line comment calling it a level button. The static fields after the screen constants have two consecutive Javadoc blocks, and the first only says they are static and shared, which the second also says along with how Panel uses width/2 and height/2. Panel itself has two stacked Javadoc blocks. Javadoc attaches only the block nearest the declaration, so the first Panel block, which describes how currentScreen (0 to 7) drives touches, would be dropped.

For the fields and the extra line comments, I delete the redundant text and keep the fuller comment. For Panel, deleting one block would lose information, so I merge the touch-handling sentence into the remaining block after the MainThread sentence. I leave the existing "Main SurfaceView for drawing" line comment alone. This is comment-only, so there is no behaviour to test. Compiling is enough, plus perhaps a Javadoc run to confirm each declaration now gets one block.